The two-star mark in charm tooltips shows up at 124 percent. The wanted threshold is 125 percent, so a 124 percent roll should show one star. Tomes and regular equipment use the same star tiers, and all three item types should agree on where two stars start.

In `CharmItem`'s tooltip building, a stat gets stars only when `(base < 0) == key.isInverted()`. Inside that branch, 130 or more gives three stars, 124 or more gives two, and 101 or more gives one. The comment above it also says 124. The fix is to move the two-star comparison to 125, which leaves 124 in the one-star band, and to correct the comment so it matches. I change the number where it is compared rather than add a shared constant. The same ladder is copied in `TomeItem` and `RegularEquipmentItem`, and those need the same edit so the three tooltips stay consistent.

The boundaries a test should pin down are 124 (one star), 125 (two), 129 (two) and 130 (three), checked with both a normal and an inverted attribute. A base whose sign disagrees with the inversion should still get no stars.